The save-image screen, along with its sibling photo-select screens, carries small bits of redundant code. These include an empty-string concatenation when setting the folder name, a temporary File that is only copied into another variable, a needless toString() on a String, and a local alias for the shared bitmap. This is lint-level noise. It should be tidied without changing how or where images are saved.

Right now onCreate sets FOLDER_NAME by prepending "" to applicationName, which is already a String, so the concatenation does nothing. In the save routine a local File is built and then assigned to path. send1 is set from path.getPath().toString(), and getPath() already returns a String. The bitmap is pulled from Will_Soft_HideActivity.bmp into a local only to call compress on it. Each of these can fold into a direct expression. The file name pattern "cameff_" plus the timestamp and ".jpg" stays, and so do JPEG quality 70, the flush/close sequence and the media scan afterwards.

The same patterns sit in Will_Soft_PhotoSelectActivity (folder name, the .txt file, getFileExtension's getName().toString()). They also appear in Will_Soft_MultiPhotoSelectActivity as an unused cursor count, so I clean those up together. I'm not touching the existing risk that path stays null when the folder is missing. That is separate behaviour and needs its own look. A check only needs to confirm that saving still writes a cameff_ JPEG into the app-named folder and that send1 equals that file's path.